The knowledge pages request their list from a pet-record endpoint, so they don't get knowledge articles, and the pet result list also points at a record path. Both lists should come from their proper backend paths so the knowledge screens and search list show real entries.

Today RemoteService routes every paged call through `pet/record/...`. `fetchPageResult` hits `pet/record/resultList` and `fetchPageByMap` hits `pet/record/mapList`. KnowledgeListLoader asks `ApiService2.fetchPageList` for its rows, which probably reaches `pet/record/pageList`. That endpoint returns record rows rather than knowledge items, so comparing each row's knowledgeId against userId has nothing useful to match. I'll keep the two method names and signatures and only change their paths. `fetchPageResult` moves to `pet/pet/resultList` and `fetchPageByMap` moves to `pet/knowledge/list`. I won't add yet another method, because `fetchPageByMap` already takes a `@QueryMap` and returns the same `PageResponse<JsonObject>`.

The risk is in other callers. Anything still using `fetchPageResult` or `fetchPageByMap` for record data will now silently hit the new endpoints, so each call site needs a look. The loader switches to `fetchPageByMap`. It builds its params as a map with `Any?` values, probably to match `Params`. The new knowledge search list in KnowledgeViewModel will likely page through the same call. A test should check the request path each method produces and that the pageNum, pageSize and optional type parameters arrive as query parameters.